The teacher detail screen talks to the pull-to-refresh layout and the router through single-letter methods and types like `a`, `b`, `i` and `b_2`, whose meaning is unclear. Nobody can tell which switch turns off refreshing and which turns off loading more. It is also doubtful that the screen builds against the public SmartRefreshLayout and ARouter libraries. I want it written against those libraries' documented, named API, keeping the same behaviour:

- refresh and load-more both start disabled;
- load-more fetches more teacher courses;
- tapping a course opens the course info page with its id.

Right now the screen calls `mRefreshLayout.a(false)` and `mRefreshLayout.b(false)`, and registers an anonymous `b_2` whose method `a(i)` calls `mPresenter.getTeacherCourse()`. The course click already uses `ARouter.getInstance().build("/course/info")`, but it attaches the id with an unclear `a("course_id", …)`. The same kind of names show up in the course list, favorites and coupon screens. Those are being moved in step to `setEnableLoadMore`, `setEnableRefresh`, the listener interfaces and `withString`. From that mapping I read `a(false)` as disabling load-more, `b(false)` as disabling refresh, and `b_2` as the load-more listener.

I'll use the library's own named API rather than wrapping the odd calls in a helper. A wrapper would keep the unclear names alive and wouldn't fix the imports. So the imports switch to `RefreshLayout` and `OnLoadMoreListener`. The two enable calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`, in the same order and with the same values. The listener becomes `setOnLoadMoreListener` with an `onLoadMore(RefreshLayout)` override. The extra becomes `withString`.

One thing still needs a look: `withString` only matches if `TeacherCourseBean.getId()` returns a String. If it returns something else, the course info page would read the extra under a different type. I should also check that `RefreshUtils.defaultRefreSh` and the presenter don't rely on the old names.

A check on the screen should confirm three things:
- it opens with both refresh and load-more disabled;
- a load-more still calls `getTeacherCourse`;
- tapping a course routes to "/course/info" with a "course_id" string extra.